Three parking-module behaviours have no test coverage, and a regression in any of them would go unnoticed. First, when the park home request is refused by the server, the "加载失败" view should stay on screen, and tapping it should load the home again. Second, a car bind the server accepts with an empty message should still return the user to the car list. Third, a WeChat payment cancel that arrives at an order-confirm screen holding no chosen payment should stay on that screen and tell the user "您取消了支付".

The parking tests already drive the activities through a stub server. They cover the home, the car list, orders and the unbind sheet, but not these failure and edge paths. The home screen shows "加载失败" when loading fails, and a tap on it should reload. I want to prove this for a server-level refusal: code "500000" with an empty result. That differs from a network error. I answer mobile.park.home.get with that response and launch ParkHomeActivity. Then I reset StubServer so the retry gets the normal answer. I tap "加载失败" and expect "去缴费" to appear.

For binding, a successful response with an empty msg is the edge case. Code that toasts the message, or branches on it, could mishandle a blank one. The test opens ParkCarListActivity and taps tv_bind_car. It then touches view_old_car_no with a touch event, probably so the plate field takes focus before text is set. It enters "粤C12345", taps tv_bind, and asserts the top activity is ParkCarListActivity again.

The payment case covers a confirm screen that was recreated after the payment was started, so it holds no chosen payment. I reach ParkOrderConfirmActivity through "去缴费". Then I launch WXPayEntryActivity with the _wxapi_baseresp_errcode extra set to -2, which is WeChat's cancel code. The test should pin two things. The confirm screen is still on top, so it did not crash or finish. And the latest toast reads "您取消了支付". I read the toast with ShadowToast, which needs new imports for it and for WXPayEntryActivity. I still need to check whether the confirm screen passes these tests as it stands or needs a fix. Nothing else in this file has to change.